The About menu item in the folio activity has no test coverage. Nothing checks that choosing it opens a dialog, or that the dialog shows the folio's ID. A regression in the About screen would go unnoticed, so the existing activity test should exercise it.

FolioActivityTest already drives the activity through Robolectric. It checks the page shown in the web view, the back item's visibility, and the drawer opening on the menu key. It never selects the About item. I'll call onOptionsItemSelected directly with a RoboMenuItem carrying R.id.about. That is simpler than inflating the real menu and finding the item, and RoboMenu is already in use here. Then I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() and inspect its message.

The ID itself is probably generated or device-dependent, so I only assert that the message starts with "Folio ID: ". I place the check after the main looper idles and before pressMenuKey. That keeps the later drawer assertions unaffected, although I should confirm an open dialog doesn't interfere with the menu key. If the About handler builds its dialog some way other than AlertDialog, the shadow lookup returns null and the test fails. That still needs a look. No production code changes.